ProfileViewModel switches results to the main thread through the project's own CountdownScheduler.Threads helper, while neighbouring classes are moving to the standard RxJava Android main-thread scheduler. The profile and coin-box calls should use that standard scheduler too, so threading is handled one consistent way across view models and repositories.

Right now getCoinBoxInfo and the sign/change call each end with a compose over Threads.mainThread(), imported as a nested class of rx.CountdownScheduler. The same switch is happening in ProductRepository and RedeemViewModel, and AppTaskControlChecker already moves to the library schedulers. Keeping one class on the custom wrapper leaves two threading paths to reason about. So I replace the nested Threads import with the standard RxJava Android schedulers import and point both chains at its mainThread(). The rest of each chain stays the same, and the rx.CountdownScheduler import stays for now; whether anything in this class still uses it needs a look.

I still need to confirm that compose accepts what the library's mainThread() returns at these call sites. If it does not, the build will say so, and observeOn would then be the better fit. A build of this class, plus a check that doOnSuccess still posts to profile before delivery reaches the main thread, should pin the behaviour down.